The wallpaper's landscape controller is out of step with the current landscape library. It still reads the scene's scale, width, active state and pan through the old API. It follows wallpaper colors through the old controller and signal. Its presenter hook returns the engine's sound manager, which is not a presenter at all.

Two things should hold after the update. Swiping across launcher home screens should pan the landscape horizontally, and the Centered and Lock options should be respected. Landscape colors should still reach the system. Nothing should pretend to be a tilt presenter, since the wallpaper's motion comes from launcher scroll.

Today `applyParallaxOffset` does four things. It takes the scene's `contentScale`. It turns the orientation pivot's x into a fraction of `sceneWidth`, falling back to 0.5 when there is no orientation info. It blends that start point with `parallaxOffset` unless the lock option is set. It then calls `setPan` only when `isLandscapeActive` is true, and it always requests a render. Colors are read from `landscape.controller.colors`, with `colorsSignal` subscribed on attach and unsubscribed on change. `getPresenter` returns `engine.controller.soundManager`, which is probably a leftover: it has the wrong type for a presenter, and the sound manager is better owned by `WallpaperController`.

The landscape types now expose `scene.getScaleFactor()`, `getSceneWidth()`, `isActive()` and `scene.setPanRatioX`. Colors now live on `controller2` with a `changeEvent`. The presenter hook is typed as `LandscapePresenter?`. I'm moving every call site to these names and keeping the math exactly as it is. The pivot fraction, the 0.5 fallback, the centered start and the `(1 - height)` scaling all stay. Only the accessors change, so pan behaviour is preserved.

For the presenter, I could wrap something to act as a tilt presenter. The wallpaper doesn't tilt, though: the launcher's scroll feeds `setParallaxOffset`, and the display-options action is moving to call that directly instead of setting a renderer scale. So returning null is the honest answer, and a comment will say why. The thread submit becomes a plain lambda. That still needs a check that `threadController.submit` accepts a function type now. The option value is still captured on the calling thread before the task runs on the nest's thread.

There are a few edge cases. With no orientation info, the start must remain 0.5. With an inactive landscape, the pan must be skipped while `requestRender` still fires. Unsubscribe on `onLandscapeChanged` has to target the same `controller2.changeEvent` that attach subscribed to, or old landscapes will keep pushing colors.

Outside this file, `WallpaperController` needs its own sound manager. `WallpaperController` and `ApplyDisplayOptionsAction` need to go through the screen's landscape controller. `ApplyDisplayOptionsAction` should also wait until `screenCreated`.

A test should pin down the computed pan ratio for centered versus uncentered and locked versus unlocked. It should also cover the null-pivot fallback, that no pan is set on an inactive landscape, that swapping landscapes leaves exactly one color subscription, and that `getPresenter` returns null.